When a compile finishes after its progress dialog has been closed, showResult still tries to update the dialog's disposed widgets. Also, when a compile ends with an error message but the usual output branch is skipped, the message is never shown. Both problems should be fixed.

Right now showResult sets the icon, fills in the message, link and output text, and then resizes the shell using collapsedShellHeight and expandedShellHeight. It never checks whether the dialog's shell is still alive. If the user closes the dialog while compileTask is running, the result callback touches disposed SWT widgets, which probably throws. My fix is a guard at the top: if getShell() is null or isDisposed(), cancel compileTask and return. I cancel instead of only returning so the task does not go on with no window left to report to.

Second, the branch that lays out messageLabel, outputLink and outputText has no else. When it is skipped, errorMsg is dropped. I'll add an else that puts errorMsg into messageLabel and adds that label's height to both stored heights, so the manual resize below still fits the content. Tests should cover closing the dialog before the result arrives, with no exception and the task cancelled, and a result that takes the else path, with the label text shown and the shell resized.